AvatarLoader no longer fits the shared queued loader it extends, so avatar loads don't run through the common queue. Avatar requests should be served like the other loaders': one at a time off the main thread, equal requests answered by a single fetch, and failures reported to waiting listeners.

AvatarLoader still overrides notifyFailure, handleResponse and fetchResponse, each taking a QueuedRequest. The reworked AdRequestState declares abstract fetch, onUpdated and onRemoved over AdRequest2 instead. The old methods no longer override anything, and the loader doesn't satisfy its base. ActionRunner's case 22 calls fetch with an AdRequest2, and UserCareerLoader is being moved to fetch too. I'll rename the three methods and change their parameter types. Their bodies stay as they are, rather than keeping the old names and adding wrappers beside them. AvatarRequest still has to extend AdRequest2 and define equals and hashCode from its fields, because the base keys its LinkedHashMap on them. That needs a look.

onRemoved can receive null when nothing was running, and the existing null check already covers that. A null result from fetch counts as a failure. Tests should pin down three things. A successful avatar fetch reaches onUpdated with its response, which onUpdated decodes into a bitmap. A null fetch result reaches onRemoved with that request, and the next one starts. Two equal avatar requests produce one fetch for both listeners.